On the search screen, the search history helper's method names hide what they do. One records a keyword in the history. The other turns the typed text plus selected items into a result list. Both should get clear names, and every caller should use them, with no change in behaviour.

Today the editor action listener does one of two things. When `fromMore` is set, it passes the input text and `selectedItems` to `searchHistory.buildResultList`, puts the entities into the "list" extra, sets result 2 and finishes. Otherwise, for a non-empty keyword, it calls `searchHistory.addHistory` and opens `QSSearchDetailActivity`. `addHistory` sounds like an in-memory append, though it probably persists the keyword. `buildResultList` hides that the input is parsed into keyword entities. I'll rename both on the helper so the names say what happens. Keeping the old names as aliases would only leave two ways to say the same thing.

The same `addHistory` call also sits in the search button, brand, color, cart and keyword item listeners, so each needs the new name. The cart listener records history in both modes and the brand one does not, and I keep that asymmetry as it is. Empty keywords still do nothing. A test should check that a search still leaves the keyword in the history, and that the `fromMore` path still returns the same "list" extra with result code 2.